The replay/history API class is called ServerApi2, a name that says nothing about its job. It should be renamed to reflect that it serves replay requests. Every caller and every comment that refers to it must follow, so nothing points at a name that no longer exists.

Today the class in com.fenraria.nex.api that posts replay history, raw game log, session report and result requests is named ServerApi2. I am renaming it ReplayApi, since that is what it serves. Keeping a numbered name and only adding a doc comment would leave readers guessing. The rename touches the class declaration and the imports and static calls in Xa_rpg, SaveTask, ShareTask and LoadingTask. Behaviour stays the same: the method names postRawRequest, reportGameSession, requestResult and requestHistory are unchanged, and so are their arguments.

UserInfoHandler calls nothing on that class. It only mentions the old name in two comments, one on "userid", which is sent as "ud", and one on "loginkey", which is sent as "lgk". Those comments would go stale, so I update them to say ReplayApi. Its parsing logic does not change. I should still search the whole project for any leftover ServerApi2 text, in code or in comments. A test here is mostly a compile check, and the existing request flows should still work as before.